The music manager class refers to its own nested types with a redundant outer-class prefix, writing things like MusicMgr.QueueItem, MusicMgr.MusicTask and MusicMgr.MusicMgrHolder.instance inside the class itself. The IDE flags these as unnecessary qualifications, which clutters the warnings and makes the queue and download code harder to read. The same kind of noise shows up in a few neighbouring files as redundant casts and extra parentheses. I want these cleaned up so the code reads naturally and the warnings go away, with no change at all in how music is queued, downloaded or played.

Inside MusicMgr the nested types are sometimes named plainly and sometimes with the outer prefix. The field declarations for tasksList and currentItem, getInstance, startService, offerToQueue, deleteFromQueue, addDownloadQueue, the download loop and the MusicDownloadItem field all use forms such as MusicMgr.QueueItem, MusicMgr.MusicItem, MusicMgr.MusicPlayPool and MusicMgr.MusicDownloadItem. Elsewhere the code already writes QueueItem or MusicItem without the prefix, for example in the download loop's local variable and in the MusicDownloadItem constructor parameter. The prefix adds nothing, because code inside MusicMgr already has its member types in scope by simple name, so the mix is only inconsistency that the IDE flags as unnecessary qualification.

My plan is to drop the MusicMgr. prefix wherever it points at one of its own nested types: MusicTask, QueueItem, MusicItem, MusicDownloadItem, MusicPlayPool, MusicDownloadPool and MusicMgrHolder. I leave PropsMgr.TimeRange in offerToQueue as it is, because it belongs to a different class and does need the qualifier. The other approach the code suggests is to qualify everything the same way, but that only spreads the noise further. Simple names are the usual style and already dominate the file. The same cleanup applies in AudioPoolHelper.getInstance, which names its holder as AudioPoolHelper.AudioPoolHelperHolder. In IDDeviceUtils the explicit (int) cast on a byte before the shift does nothing, because the shift already widens the byte to int. Dropping it leaves the masks with 0xff00 and 0xff0000 exactly as they are. In MessageAdapter I also remove the extra parentheses around two findViewById casts.

The one edge case I check is whether a simple name could now resolve to a different type. Inside the class body a member type shadows any imported type with the same name, so QueueItem and MusicItem still mean the nested classes. The semantics of the DelayQueue, the contains check on the download queue and the weakly consistent iterator removal in deleteFromQueue are untouched, since only spelling changes. Instance creation such as new MusicPlayPool() and new MusicDownloadItem(musicItem) inside the outer class still binds to the enclosing instance the same way.

Since nothing observable changes, the main check is that the project still compiles cleanly and the unnecessary-qualification warnings for these spots are gone. Existing behaviour around queueing, deletion by task id and download deduplication should probably be covered by whatever tests already exist; I am not adding new ones for a rename-free cleanup.